When a player buys from a shop chest but has too little free space, the items that don't fit are lost, yet the full price is still charged and the items still leave the chest. Selling into a nearly full chest has the same problem. Selling also seems to count renamed, enchanted or damaged items as matching stock. Trades should move only what actually fits, charge for that amount, and count only plain matching items.

Right now the buy path calls player.getInventory().addItem with the full amount and ignores what comes back. It then removes the same full amount from the chest, takes bp from the player and pays it into the bank. Bukkit's addItem returns a map of the stacks that didn't fit, so whatever is left over simply disappears. The sell path does the same with the chest as the target and sp as the price. I'll read that leftover map and subtract each leftover's size from amount. Then I'll recompute the price with plugin.getFullPrice for buys and plugin.getSellPrice for sells, using the reduced amount. Because the add already runs before the remove and the money transfer, both of those then use the corrected amount. I prefer this to checking free space first, since the inventory computes the real fit itself, including partly filled stacks. If nothing fits, amount drops to 0 and the price is probably 0 as well. That is worth checking.

For selling, the check uses contains(Material, amount). As I understand it, that counts every stack of that material, even ones with custom names, enchantments or damage. The later removeItem only takes stacks similar to a plain ItemStack, so those counts can disagree. I'll switch to containsAtLeast with a plain one-item stack. The chest stock count in the main plugin class needs the same isSimilar matching. Tests should cover buying into a full inventory and a partly full one, selling into a full chest, and selling while holding only renamed items.